Null and late-init checks across the app go through an unclearly named helper, `g_2`, whose methods `l`, `j` and `V` say nothing about what they check. HistoryDeleteTask and many adapters, click listeners and managers call it. Readers must look up the helper to learn that a call checks a parameter for null. These checks should read for what they are, with the same behaviour.

In HistoryDeleteTask, both branches of the run method call `g_2.l` on the captured `bookIds` set and on `this.target` before the deletion work. Judging from the other call sites, `l` checks a non-null parameter and names it in the failure, `j` checks a plain non-null value, and `V` reports an uninitialized lateinit property. The Kotlin standard library already provides these as `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Kotlin readers know those names, so I'll call them directly. Renaming `g_2`'s methods would still leave a second, private copy of the standard behaviour.

The swap must be exact. The argument order and the name strings such as "$bookIds" and "this$0" stay as they are, so any failure names the same parameter. In this file I only swap the import and four calls. The deletion loop and the repository access stay untouched. The same swap is needed in every other file that imports `app.util.g_2`. Once nothing references it, it can probably go, though that needs a project-wide search. A test should confirm that a null id set still fails fast with "$bookIds" in the message.